Our presenters reach their attached view through an inherited field spelled mBaselovView, with a lowercase "l" where the rest of the code base uses "Iov", as in CIovPresenter. In most fonts the two look the same, so searching for "Iov" misses it, and readers keep assuming the name is mistyped. The view reference should be spelled consistently with the Iov prefix in every presenter that uses it, including the dynamic, relation-list, info-list and teach-list presenters. Nothing about what the presenters do should change. This is a naming cleanup so the code is easier to read and search.

Right now every presenter I'm looking at talks to its view through mBaselovView. DynamicRelationListPresenter forwards RefreshDynamicItem, CommentSuccess, CommentDelete and RefreshAccount events to it. It also binds the sticky OnSearchEvent subscription to mBaselovView.lifecycle and, on a search, calls setSearchContent. It gets the adapter through getRefreshAdapter and, when paging finishes, calls showRelationView or onNetFail. InfoListPresenter, DynamicPresenter and TeachListPresenter follow the same pattern with their own view methods. The field is inherited, probably from CIovPresenter or one of its parents, because none of these classes declares it.

The problem is only the spelling. "Basel" plus "ov" reads as "BaseIov" but is not that string. A search for the Iov prefix used in CIovPresenter and related names never finds it, and anyone typing the name from memory gets a compile error. I want the field spelled mBaseIovView, so it lines up with the class it probably lives on.

I could keep the old field and add a correctly spelled getter or a second field pointing at the same view, then migrate callers over time. A second field means two references to one view, which can drift if one is assigned and the other is not. A getter leaves the misspelled name in place as the real storage. Because the field is used only through plain member access and two instanceof checks, a straight rename of the declaration and every use is simpler. The compiler will flag any use I miss.

I need to keep behaviour identical. In DynamicRelationListPresenter, onNetFail still runs only when finalIsShowLoading is true. The failed-search beacon report for type 10 stays as it is, and showRelationView still comes after loadSuccess. In DynamicPresenter, endRefresh and loadSuccess still run before the response code check. In TeachListPresenter, the instanceof checks against TeachTextListView and TeachVideoListView must test the renamed field in both the condition and the cast. The sticky search subscription still binds to the view's lifecycle, so it depends on the field already being set when subscribe runs. A rename leaves that ordering unchanged.

Besides these presenters, the declaration and wherever it is assigned probably live in the base presenter hierarchy, and they have to change at the same time. Other presenters in the project that use the old name need the same edit, and I still need to check for them. I should also look for anything that refers to the field by string, such as reflection, keep rules or documentation comments, because the compiler won't catch those.

Compilation is the main check, since any leftover use of the old name fails the build. Beyond that, presenter tests with a mocked view should confirm the forwarding is unchanged. A non-null RefreshDynamicItem reaches refreshItem and a null one does not. In DynamicRelationListPresenter, a paging error calls onNetFail only when loading was shown. TeachListPresenter refreshes only the two teach list view types and ignores other views.